When two requests reach the server at the same moment with an expired access token, each one answers its 401 by refreshing on its own. The server spends the refresh token on the first refresh, so the second one is refused and the user is logged out, though the session should have gone on. Concurrent calls that meet an expired token should share a single refresh, and both should then succeed.

Today refreshToken() reads KeyManager.refreshToken and posts it to api/token/refresh/ with no coordination. callWithRetry probably calls it on a 401. Two coroutines that are refused together therefore both post the same refresh token. The first one gets a new pair and stores it. The second sends a token the server has already spent, is refused, and that refusal ends the session through forceRelogin.

Making the refresh run one at a time, with a Mutex and withLock, is not enough by itself. The second caller would still post a second refresh, with the newly stored refresh token, once it gets the lock. It has to know whether a new pair was stored after its own call was sent. I plan to have HeaderInterceptor record the Authorization header of any response that comes back 401, kept in a volatile refusedAuthorization. Inside the lock, refreshToken() compares that value with "Bearer " plus the current token. If they differ, the pair has already changed and it returns 0 with no network call. A blank refresh token still returns 401 first. Comparing token values, rather than keeping a timestamp or a refresh counter, uses only state the interceptor already has. One caveat: the global holds only the last refused header, so with many concurrent 401s it is a heuristic. It holds for this case because both calls carry the same token.

The test logs in, expires the tokens, and uses a CountDownLatch so both getUserInfo calls are sent together. It checks that both answer code 0, that exactly one more refresh POST reaches the server, and that a token is still stored.